The GraphQL operation classes override their operation methods under single-letter names (a, b, c, d). Nobody can tell from the name which one returns the response adapter, the operation id, the document or the variable writer. The wanted outcome is descriptive names, applied the same way across every operation class, so the classes are readable and easy to maintain.

ClassroomViewQuery overrides four methods with opaque names. a() returns an ObjectAdapter wrapping ClassroomAdapter. b() returns the operation hash. c() returns QUERY_DOCUMENT. d(writer, customScalarAdapters) writes the variables. One sibling class, FcmPingTokenMutation, adds comments such as "Response adapter" or "Operation id" to make up for these names. I will rename the four methods to adapter(), id(), document() and serializeVariables(). name() stays as it is. The bodies keep their current behaviour.

These are overrides, so the names must match the Query/Mutation interface they implement. That declaration probably needs the same rename, and any callers that invoke a/b/c/d through it still need a look. Every operation class has to move together, or the build breaks: CvTemplatesQuery, EmploymentTypesQuery, the mutations and the rest. A test should show that id(), document() and serializeVariables() still produce the same hash, query text and variable JSON they did before.